The hand-written navigation direction classes no longer compile against the NavDirections interface the project now builds with. That interface declares the action id and the argument bundle as Kotlin properties, so every class that overrides getActionId() and getArguments() as functions fails with "overrides nothing" errors. That blocks the whole build, including the firmware-check directions. All direction classes should compile again and keep exactly the same behaviour: the same action ids, the same argument keys and values, and a freshly built Bundle on every read. Navigation callers, including any Java code, must keep working unchanged.

Each private data class in EnergyLoadCheckFwFragmentDirections implements NavDirections by overriding two functions. getActionId() returns a fixed R.id action constant. getArguments() builds a new Bundle on every call and fills it with the class's fields under string keys, testing Parcelable before Serializable for the enum-typed arguments. The NavDirections we compile against exposes actionId and arguments as abstract vals, so these function overrides match nothing and the build breaks. The same pattern repeats in many other directions files across the project, so the fix has to be applied consistently and not only here.

The cure is to override the properties instead. For actionId I can either store the value or write a getter. The value is a constant resource id and never depends on instance state, so a plain initializer, override val actionId: Int = R.id..., is enough. It costs one int field per direction object, which is negligible. Some other files in this sweep use get() for actionId instead. The two forms behave the same from outside, so I won't fight over it. In this file I'll use the initializer and keep the multi-line layout for the long configuration action id.

For arguments a stored initializer would be wrong, even though the code makes it tempting. It would build the Bundle once at construction and hand the same mutable instance to every reader. Today each getArguments() call returns a fresh Bundle, and the navigation machinery or a caller may add to or change what it receives. So I'll write override val arguments: Bundle get() { ... } and keep the existing block body unchanged. That preserves the per-read construction, the put order, the Parcelable-first enum handling, and the always-written fwVersion default of "0.0.0".

A few things stay the same by construction. Property getters compile to JVM methods named getActionId and getArguments, so any Java code calling those methods sees the same signatures. Kotlin callers that already read directions.actionId or directions.arguments through synthetic property access keep working. These members live in the class body rather than the primary constructor, so they remain outside the data class equals, hashCode and toString, exactly as the functions were. No argument key, default value or action id changes, so the navigation graph needs nothing.

Beyond this file, every other NavDirections implementation in the project needs the same conversion. That includes DevicesSearchFragmentDirections, LoginFragmentDirections, LogoutFragmentDirections, the cross-relay, magnetic-contact, force-update and thermoregulation directions, and probably more. Any one left over keeps the build broken. Once the edits are done I should search for remaining "fun getActionId" and "fun getArguments" overrides to be sure none remain.

Tests should pin down observable behaviour rather than syntax. For each factory in the companion, a test should check that actionId equals the expected R.id constant. It should also check that arguments contains the expected keys with the right values, including fwVersion defaulting to "0.0.0" when omitted and the enum arguments stored under their names. One test should read arguments twice and assert that the two Bundles are distinct instances, which guards against someone later turning the getter into a stored value. Building a Bundle in a JVM test probably needs Robolectric or an instrumented test, depending on how the project's existing tests are set up.